Some layouts, namely the billing item, the premium item and the spinner item, are not yet used by any screen. That means nothing exercises them. If one of them breaks, such as a view id going missing or a root view changing type, nobody notices until a screen finally uses it. Each of these layouts should have a test that inflates it and checks its key view.

InternalsTest already covers internals such as the generated DataBinderMapperImpl and its root-tag check. The generated bindings for BillingItemBinding, PremiumItemBinding and SpinnerItemBinding, though, are probably never inflated by any screen a test launches. So a renamed id or a restructured layout would only fail at runtime, whenever the layout is finally wired in. A second test file in this work covers the acknowledged-purchase path but not these layouts.

The cheapest guard is to inflate each binding directly with a LayoutInflater built from the app context. That needs no Activity and no billing setup. For each binding I check one distinguishing fact. For the billing item, skuPrice must carry R.id.sku_price. For the premium item, animationView must carry R.id.animationView. The spinner item has no named child to check, so the test asserts that its root is a TextView, since spinner adapters rely on that. Checking ids through the binding fields, rather than just confirming that inflation succeeds, means a renamed or missing view fails the test clearly.